In the GTG connector pane, the local variables for the group-count controls have confusing names. `noGP` is an HBox and `nrOfGroupsTF` suggests a text field, but it is actually a Spinner. This is part of a wider cleanup of the connector panes and types, and it should not change any behaviour. The names should say what each control is, so the next person reading the pane is not misled.

Right now `GtgConnectorPane` builds an HBox called `noGP` that holds the "Anzahl an Gruppen" label and a `Spinner<Integer>` called `nrOfGroupsTF`. That spinner ranges from 1 to 64, starts at `connector.getNumberOfGroups()`, and its value listener calls `connectorService.setNumberOfGroups` on every change. `noGP` is cryptic, and the `TF` suffix suggests a TextField, probably left over from an earlier control. I'll rename them to `nrOfGroupsBox` and `nrOfGroupsSpinner`, which match the existing `nrOfGroupsLabel`. I'm not wrapping the spinner in a `PropertyBox` the way the other panes do. That would change the layout, and this is only meant to be a rename.

Since all three names are local to the constructor, nothing outside this method needs to change. I'll update every reference together: the `setSpacing`, each `add`, the listener, and the spinner insertion. The bounds, the default value and the immediate-save comment stay exactly as they are. Nothing new needs a test. At most, I'd check that changing the spinner still calls `setNumberOfGroups` with the new value.